View holders set visibility with raw integers (0 and 8) and depend on comments to say which means visible and which means gone. Readers have to decode these numbers, and the comments can drift. Visibility calls should read plainly as visible or gone, with no explanatory comment needed.

In HeaderViewHolder the action button gets its visibility from the integer literals 8 and 0. When item.getActionButton() is null it gets 8 (GONE), otherwise 0 (VISIBLE). A comment carries the meaning of the numbers. The same pattern shows up in many holders: BaseFieldViewHolder, FormHolder, ProgressHolder, CheckListHolder, CompanyViewHolder and others. CheckListHolder also compares getVisibility() against 0. I'll switch all of these to View.VISIBLE and View.GONE so the code explains itself.

This is a pure readability change. The constants hold the same values, so behaviour stays identical, including the null check and the tint applied afterward. I'm keeping the literal ternaries and not adding a shared helper, so each call site stays direct. Where a comment only decoded the numbers, I'll drop that part and keep the part that states intent, such as "A null actionButton hides the button." Other files with the same pattern need the same edit. View is already imported here because it's used in the cast. Existing binding tests should pass unchanged. Any test should assert GONE for a null action button and VISIBLE otherwise.